When a folder is opened from Home, its media comes back from the folder scan in whatever order the file system lists it. The grid should instead follow that folder's chosen sort order, which defaults to newest first by date modified. Sort changes should stick for that folder only.

MediaScanTask currently walks the directory, wraps each file in a Medium built from its name, path, last-modified time, length and type, and posts the result to the main-thread callback unchanged. So the grid shows raw file-system order, and any per-folder sort setting has no effect on the first load. The project already has sorting logic in MediaScanner's applySortFlags, driven by integer sort flags, and config exposes getFolderSorting(path). I'll call those on the background thread before the post instead of writing a second comparator here. That keeps the screen consistent with other places that probably sort through the same helper. The result list needs an unchecked cast to ArrayList<Medium>, and it is still sorted even when the task is later cancelled, which is cheap.

The test should open a folder of three files with different dates and sizes and check the default newest-first order. It should then check that tapping Name or Size twice flips the direction, and that the stored flag changes for that folder while its parent keeps its own value.